CityUtils no longer compiles against the current data and location layers. The sort-mode helper still builds location list options from the old LocationType classes. The metropolitan id and the default latitude and longitude lookups still read the engine's Android context through its old field name. The file should work with the current names and keep its behaviour. Toggle ids should map to the same sort options as before, unknown ids should still fall back to location sorting, and the Chicago fallbacks should still apply when the engine lookup fails.

getSortMode switches on a view id and returns a sort option. toggle_alphabet and toggle_city both get the "byCity" key. toggle_gsp and the default case get "location". The options are built as nested classes of LocationType: ByAlphabet, ByCity and ByLocation. Three other methods get EngineContext.instance and read strings through eContext.mContext. These are the metropolitan id and the default lat and lon, parsed with Double.parseDouble. Each catches CodedException and falls back to "chicago", 41.881832 or -87.623177. The location and engine types have moved on. The list option hierarchy is now LocationListType, with AlphabetType, ByCityType and LocationType nested inside it. The engine's context field is now plain context. So this file has to follow those names.

I keep this to a mechanical rename. I could change what getSortMode does, for example give the alphabet toggle its own key, or drop the duplicated toggle_gsp branch since the default already covers it. Both would change behaviour callers may depend on, and the doc comment says unknown ids sort the same as toggle_gsp. So the string keys and the switch layout stay as they are. The unused map and mask parameters also stay so the callers still compile. One thing to watch is that LocationListType.LocationType shares its simple name with the old top-level type. I should check that no stale import of app.location.type.LocationType is left anywhere.

Other callers of getSortMode, and any code typed against the old LocationType, probably need the same update. That still needs a look across the project. A test should check that each toggle id and an unknown id give the expected option class and key. It should also check that the three lookups return the fallbacks when the engine throws CodedException.